The holder class for the cast and crew rows, and its field that carries the outer focus callback, are being renamed elsewhere in the project. The focus listener for these rows still refers to the old class name, the old name of its shared last-row static, and the old callback field, so the app no longer builds. Its references need to follow the rename. How focus moves between rows on TV, where the saved item is restored, and the "(n/total)" title update must all behave exactly as they do now.

StartFocusListener implements StartMAdapter.FocusVideo for one row of people. It keeps the row's holder, the row title and the RawVideo.Starts group. On TV it runs the TV branch: it builds a RecyclerTool.CenterSmoothScroller and compares the static StartListHolder.posiulistaaa with bundle.getParentPos(). If focus arrived from another row, it looks up this row's saved index in placeholderIds and moves focus to that child. If focus stayed in the same row, it stores the new position as the saved one. After that check it writes posiulistaaa and starts the scroll. Off TV, it just forwards the event. At several points it calls the holder's focusListener.focus(bundle, hasFocus), and it also sets nameView to the title with the position and the size of starts.getStarts().

The holder class is becoming StartsHolder, and its forwarding callback field is becoming interact. Every reference here to the old class, to the static through the old class name, and to focusListener breaks the build. Nothing in the focus logic itself is wrong. This is purely about following the rename.

I could leave an alias under the old class name that extends the new holder, or keep an old-named field that mirrors interact. That would only spread two names for one thing through the code and hide callers that are still out of date. So I point the import, the holder field type, the constructor parameter type and the local variable's type at StartsHolder. I read the static as StartsHolder.posiulistaaa and call interact.focus in each branch where focusListener.focus is called today. I keep the local variable and the constructor parameter named startListHolder. Renaming them adds churn with no behavioural gain, and keeping them keeps this step easy to review. I also leave the logging and the Objects import alone.

I need to confirm a few things in the renamed holder before relying on them. Is posiulistaaa still a public static int there? Are placeholderIds, layoutManager, recyclerView and nameView still present under those names? And does interact have the same focus(StartMAdapter.BundleData, boolean) signature that focusListener had? If interact is typed as a different interface, the calls would resolve to something else or not compile. The holder probably builds this listener with (holder, title, starts), so the constructor's argument order must stay as it is. Any other code that still names StartListHolder or focusListener has to be updated in the same pass.

The edge cases are the existing ones, and I must not shift them. The static is still written only after the row comparison, so the "came from another row" test keeps seeing the previous row. The same-row branch still updates the saved position only after forwarding the event. The getChildAt(savedPosition - firstVisible) path still depends on the saved item being visible, and a rename must not quietly change that either way. The off-TV path still forwards once inside the branch and once more at the end, as it does now.

The project compiling is the first check. Beyond that, a test should drive focus events through the listener on a fake holder. First, focus moving from row A to row B should restore B's saved index and leave posiulistaaa equal to B. Second, focus moving within a row should overwrite that row's entry in placeholderIds. Third, every path should reach interact.focus with the same bundle and hasFocus. Fourth, the title should read "title  (n/total)", with total taken from starts.getStarts().size().